Asking for USB permission on newer Android versions fails because the PendingIntent used for the permission request is created without a mutability flag, which Android 12 and later reject. Users on those devices need the permission request to work so they can connect a printer over USB.

In ensurePermission, when usbManager.hasPermission(device) is false, I build a broadcast PendingIntent for the "com.norvazo.port.android.USB_PERMISSION" action and pass 0 as its flags. After that I register permissionReceiver for the same action and call requestPermission. On targets from Android 12 onward, a PendingIntent has to state whether it is mutable or immutable, so passing 0 probably throws before any dialog appears. The fix is to pass one of the two flags, and I am choosing FLAG_IMMUTABLE.

I am not choosing FLAG_MUTABLE. The intent is explicit about its action, and nothing I do here needs the caller to fill it in. I still need to check whether the system adds the device and the grant result as extras on immutable intents on every API level I support, because permissionReceiver probably reads those extras. FLAG_IMMUTABLE exists from API 23, so if minSdk is below that it needs a look. A test on a device running 12 or later should show the permission dialog and the receiver getting the result.